The HUD text view of the test harness does not show entities or particles near the player. A summoned mob such as a past remnant or an attack spirit never appears on screen. A spell like illuminate sends particles that are never drawn. The HUD should list each nearby entity with its texture, how its model is drawn or that it is hidden, and the live particles until they expire. Without this, the mod's rendering behaviour cannot be checked in tests.

The screen tests read the HUD through `drawn(game)`. That text has no entries for nearby entities or for particles, so I can't check how the mod's renderers behave. For each entity near the player, the HUD should go through the renderer registered for that entity type. It gets the texture from the renderer and asks the render condition how the model is drawn. A body the condition hides is still drawn see-through while the entity is visible, so it should come out as item_entity_translucent_cull. With temporal_alignment it should come out as entity_cutout_no_cull. Under concealment, after a tick, the model is reported as hidden. The tick probably matters because invisibility is applied from the effect on a tick, but I still need to confirm that.

I'll use the real renderers and condition code instead of hardcoding per-entity strings in the HUD. That way the tests exercise the mod's logic. Particles sent to the client need to be kept with their lifetime and counted by type, giving lines like "particles FireMagicSmallParticle x1". They should drop off once they expire. The tests pin down that the word "particles" is gone after 21 ticks. I need to find where the client receives particle packets and give them an age. The tests assert texture paths and render types as prefixes, so the text format must keep that shape.